On the chapter list screen, a request that should close the screen once the server confirms it is handled by scattered inline callbacks. I want one reusable response handler: hide the loader, go back on an "ok" status, and otherwise tell the user what went wrong.

Today the handling of this response probably sits in an anonymous listener inside the activity, and the call site still needs a look. Related callback code is being cleaned up at the same time: OpenUtils is losing its ResourceCallback adapter in favour of plain ResultListener, and WSToDoActivity moves to named static listener classes. So I'm adding a static nested class that implements ResultListener and holds an explicit reference to the activity, under the unclear name this$0. That keeps its dependency on chapterLoader, customSnackBar and onBackPressed visible, and lets it be reused instead of copied. I'm picking this over yet another anonymous inner class.

Both paths hide chapterLoader with smoothToHide. On failure it calls Utils.showErrorToast with the status code. On success it reads "status" with optString and compares it to "ok" without regard to case, so a missing field becomes an empty string and falls through to the snackbar. That snackbar shows "Something went wrong, Please try after some time." with duration -1. A null JSONObject would still throw.

Any caller of the removed ResourceCallback overload has to switch to the ResultListener form. Tests should check four things. An "ok" or "OK" status leads to onBackPressed. Any other status, or no status at all, shows the snackbar text. A failure shows the toast with the given code. The loader is hidden in every case.